The onboarding view-model class that this second-frame binding depends on has been renamed to DemoScreenModel as part of a wider rename of view-model types. The binding still imports and casts to the old name, OnboardingViewModel, so it no longer matches the class that callers and layouts pass in. The build breaks until the binding is updated. The binding should accept and react to the renamed model exactly as it does today, with no change in behaviour.

Today the binding names OnboardingViewModel in several places. It is the parameter type of setViewModel and of the private onChangeViewModel. It is the cast in onFieldChange when localFieldId is 2, and the cast in setVariable for variable id 5. It is also the type of the local copy read in executeBindings. That copy is pushed to both child bindings when dirtyFlags & 12 is non-zero. Once the class carries the new name, every one of these references is stale. The logic itself is fine.

I am only changing the type references. Two other routes come to mind. One is to keep an OnboardingViewModel alias, such as a subclass, so this binding stays as it is. The other is to loosen setVariable and the field to plain Object. The alias would keep two names alive for one concept, which defeats the rename. Object would lose the checked cast in setVariable and would drift from the sibling bindings, which are being moved to their new model names in the same way. So the registration index 2, variable id 5, the fieldId 0 check, and the dirty-flag masks all stay as they are.

The viewModel field is probably declared in ToolbarBinding4, so its type needs a look there too. The child bindings that receive the model, and the layout variable declarations, probably need the same rename. Any caller still holding the old type will fail to compile, and a wrong runtime object fails at the setVariable cast. A test should pin down four things. setVariable(5, a DemoScreenModel) returns true. Other ids return false. A property change with fieldId 0 on the registered model marks the binding dirty. Setting null is still accepted.